In the nav lambda, the vehicle-select and add-vehicle routes call VehicleSelectUtil.VehicleSelectScreen and VehicleScreens.AddVehicleScreen with their arguments in the wrong order and without the default-parameter mask. Both routes should render with the right entry, handler, view state and defaults.

Right now both branches pass a leading 0 and then entry, null, handler, viewState and the composer. That order does not fit how these composables take parameters. With Compose's calling convention for functions that have default parameters, the composer comes after the real arguments. It is followed by the changed-flags int and a bitmask saying which parameters take their defaults. For VehicleSelectScreen, the null sits in the second slot, so the mask should be 2. AddVehicleScreen's declared order is entry, handler, viewState, then the defaulted parameter. So the null moves to fourth place and the mask becomes 8. Other call sites in the project are being moved to this same trailing-mask form, which tells me this is the consistent fix. Just adding a leading zero would not be enough.

The exact signatures still need checking against the declarations. A wrong mask bit would quietly use a default for the wrong parameter, or pass null where a real value is expected. A test should navigate to both routes and confirm that each screen shows the given entry and view state and reacts to handler events.